When the Christmas deer turns its head sideways, the upper head turns about twice as far as the neck, so it twists unnaturally. The whole head should follow the look direction once, with the upper head adding only pitch.

Right now the animation setup converts netHeadYaw to radians as faceYaw and writes it into bone3.g. The comment on the pitch line says the neck boxes directly under head19 follow yaw. So head19 already carries the yaw, and bone3 is its child. Putting the same yaw on bone3 adds it a second time. Everything under bone3 ends up rotated by about twice the look angle, while the neck boxes get it once. The double turn is most visible near the extremes. At a netHeadYaw of 90 the upper head would be around 3.14 radians, almost facing backward.

The fix is to zero bone3.g and leave pitch on bone3.f as it is. Yaw then comes only from the parent chain. I would rather not drop the yaw from head19, because the neck boxes need it. The comment where bone3 is built needs updating so it describes bone3 as a pitch-only pivot. A check should confirm that at nonzero yaw and zero pitch, bone3's children line up with head19's direct children.